The view binding classes for our fragments and activities, such as DietFragment_ViewBinding, call a helper through the unclear names `butterknife.a.b_2` and `a`. That class is not part of ButterKnife's public runtime, so these bindings are fragile against the library and unreadable. They should use ButterKnife's standard required-view lookup, with the same views, IDs and error labels as today.

Right now the DietFragment_ViewBinding constructor assigns `_AdViewpager`, `_TipsView`, `_LayFoodsBank`, `_LayHealthRecipe` and `scroll` through `b_2.a(source, id, "field '...'", Type.class)`. From the argument shape, this is a find-required-view-and-cast call: the source view, the resource ID, a description string for the failure message, and the expected class. ButterKnife's runtime exposes exactly that operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'm not writing a local helper with the same signature, because that would copy library behaviour and could drift away from it. Calling the library method keeps the "field 'x'" descriptions feeding the same missing-view error text.

The fix is mechanical. I swap the import, then replace each call with the same arguments in the same order, so the IDs, field names and target classes stay the same. The same substitution is needed in every other `_ViewBinding` class that imports `b_2`, such as ConsignmentOrderFragment, DaiLiShipperFragment, DaiLiSendGoodsActivity, StockNewDetailsActivity and the MyQuestion activities. Then I search the project for any remaining `butterknife.a` references. Checking means compiling against the ButterKnife runtime the project declares, then opening the diet screen and confirming all five views bind. A test could also inflate a layout with one ID missing and confirm that binding fails and the error names the field.